In the text editor, the animation applied to the text is expected to keep running for as long as the preview is shown. Right now there is no check that this holds over a longer stretch, for either the default animation or the animations picked from the tiles in the animation panel. If an animation ends or freezes after some seconds, the preview looks broken. I want assurance that the default animation and every tile's animation are still visibly changing half a minute in, and are not marked as ended.

The existing tests in EditorTextTest drive the editor through taps and then check things like the duration tied to the speed seek bar, which comes out as (progress + 20) * 100. Nothing checks what the animation actually does over time. An animation that is not set to repeat indefinitely, or one whose repeat settles into a single fixed frame, would still pass every check we have. I want a test that samples the running animation directly rather than trusting its configuration flags.

I'll write a helper that takes text.getAnimation() and initializes it against the text's size and its parent's size if that hasn't happened yet. It then steps getTransformation forward from AnimationUtils.currentAnimationTimeMillis() in 100 ms increments up to 33 s. Starting the steps at zero matters, because repeat counting inside Animation advances as the calls move through time, so jumping straight to 30 s could hide an end. From 30 s on, the helper records each distinct state, built from the matrix values plus the alpha, in a set. It asserts hasEnded() is false and returns the set's size. More than one distinct state means the animation is still moving. Comparing only alpha or only the matrix would miss animations that change just the other one.

The test first checks the default animation. It then opens the panel with lin_edit_anim and works through editor.animationIds. For each id it scrolls the animation_recycler to that position, lets 100 ms pass so the item is laid out, taps the tile, and checks again. The tile index goes into the assertion message so a failure names the offending tile. A new import is needed for Transformation, along with Arrays, HashSet and Set.